The cellphone account and verify-code services still use Java-style getter methods such as getContactEmail(), getFbMail() and isSuccess() on their result models. This is noisy, non-idiomatic Kotlin. The result classes should expose their values as plain Kotlin properties, and callers should read them directly. Nothing about what the services return should change.

Today CellphoneAccountInfoService builds its AccountInfo by calling getter methods on the backend result: getContactEmail(), getHasBindingAccount(), getHasUnverifiedContactEmail(), getFbMail(), getFbUrl(), getCellphone() and getRegisterTime(). Each call falls back to a default when the value is null. CellphoneGetVerifyCode shows the reason these getters exist: its fields are private vals, wrapped in hand-written accessors. I plan to turn those fields into public vals, delete the getters, and switch every caller to property access. For isSuccess, Kotlin keeps the JVM name isSuccess, so callers simply drop the parentheses.

Behaviour has to stay the same. I keep the `!!` on contactEmail and hasBindingAccount, which still sits inside the try/catch, and the `?.` chains and elvis defaults on the remaining fields. registerTime still goes through toLong(). The other model classes behind AccountInfo, CellphoneCheckVerifyCode and CellphoneForgotPassword probably need the same conversion, and I still need to check them. A test should confirm that each field maps to the same value and default as before, including the 0 fallback for registerTime.